The test code carries opaque labels like "J1" and "J2" in its Javadoc and comments. These tags come from some external numbering and mean nothing to a reader of the tests. They should be removed so the comments stand on their own. The tests should describe what they check in plain words, so they stay readable and maintainable without outside context.

OverviewTest's class Javadoc says "J1 and J2: the overview page on the first start only, and from the menu action every time." The inline comments in overviewOpensOnFirstStartOnlyAndFromTheAction are prefixed the same way: "J1:" sits before the note about early start-up opening the page and writing the marker. "J2:" sits before the note about the action set reopening it. The prose after each prefix already explains the step. So I drop the prefixes, capitalise the remaining sentences, and leave the wording otherwise unchanged.

I considered adding a legend that explains J1/J2. Stripping the labels is simpler and avoids a reference nobody maintains. Other test files probably carry similar labels too, and those need the same treatment. That wider sweep still needs a look across the project. Test behaviour is unaffected: the waits, the closeAllEditors call, the assertFalse and the action.run(null) call stay exactly as they are. So there is nothing new for a test to pin down. The existing test simply has to keep passing.